When the viewport's scale and pan are worked out for a rotated view, the rotation is stripped from the caller's info.matrix itself. The caller then holds an unrotated matrix and loses the turn it passed in. The caller's matrix should stay untouched, turn included.

The code derives an angle from MSKEW_X and MSCALE_X of the values in f. When that rounded rotation is non-zero, it calls preRotate(-rotation) on info.matrix and reads the values back into f. That gives f the plain scale and translation, which the minScaleFactor logic further down needs. The side effect is that the caller's info.matrix is mutated, so the rotation is gone for whatever uses that matrix afterwards. The old comment even says so. That is a surprising side effect for what should be a read.

I'll make a new Matrix from info.matrix, apply preRotate(-rotation) to that copy, and call getValues into f from it. This is simpler than rotating back afterwards, which could drift through float rounding. When rotation is zero, the branch is skipped as before. A test should rotate a matrix, pass it through, and check two things: info.matrix keeps its original values, and the computed scale is the same as the unrotated scale. Callers that relied on the mutation probably need a look.